The upgrade screen scatters protocol and version details as bare literals. The built-in target firmware version "1.2.3" is typed out, and the version-comparison helper carries its own copy. The OTA success reply text, the numeric upgrade status codes 1/2/3 and the "9#1" version-query packet are also written inline. Because the same values are repeated across classes, bumping the firmware version or changing a packet means hunting down every copy, and a missed one quietly breaks the upgrade prompt or the result display. Each of these values should be defined once and referenced by name, with no change in behaviour.

Right now InfoActivity builds the upgrade button label from getString(R.string.upgrade) plus a hard-coded " v1.2.3". It also checks the TCP reply against the exact string "fii800 ota success", calling upgradeFinished(2) on a match and upgradeFinished(3) otherwise. upgradeFinished switches on the bare ints 1, 2 and 3, which only a comment ties to finished, success and failed. The version poll sends "9#1".getBytes(). NormalVersion.haveNewTargetVersion compares against its own "1.2.3" literal. So the label and the comparison could drift apart, and nothing at the call sites tells you what 2 or 3 mean.

I'm putting the upgrade-related values on TcpUpgrade: TARGET_BUILT_IN_VERSION, UPGRADE_RESULT_SUCCESS, and UPGRADE_STATUS_FINISH, UPGRADE_STATUS_SUCCESS and UPGRADE_STATUS_FAILED. TcpUpgrade already owns the UpgradeInterface callback that upgradeFinished implements, so it is the natural home. NormalVersion then reads the version from there too. The status constants must be compile-time int constants (static final), otherwise they can't serve as case labels in the switch. The version query packet goes to ConfigData as VERSION_PACK, next to the other packet strings such as HEART_PACK, which TargetActivity now uses in the same sweep. The related cleanups in other classes follow the same idea: FiiEvent for broadcast actions, AnimUtil.DIALOG_DURATION and SpecialScore for scores.

Values must stay byte-for-byte identical: "1.2.3", "fii800 ota success", 1/2/3 and "9#1". Otherwise this isn't a pure refactor, and the device would stop recognising the query or the app would stop recognising the reply. Codes outside the three cases still leave the error text empty, as before. A test should check that each constant equals the old literal. It should also check that haveNewTargetVersion reports nothing new for the built-in version and reports newer for a higher one.